WeiLanCircleView recomputes its drawing centre in two places. One of them runs during measurement, reads a size that may be stale, and forces an extra redraw every time it measures. The centre should follow the size the view is actually laid out with, and should be set in a single place.

Right now onMeasure checks whether getHeight() is greater than zero. If it is, it sets scaleSenterX and scaleSenterY from getWidth()/2 and getHeight()/2, calls invalidate(), and then defers to super.onMeasure. The problem is that during measurement getWidth and getHeight still hold the previous layout's size, not the one being measured. So this block either repeats what onSizeChanged already did or sets the centre from an out-of-date size. It also asks for a redraw on every measure pass. onSizeChanged already receives the new w and h and sets both centre fields, so that is the natural place for this to live.

I'll remove the onMeasure override completely. With the override gone, measuring falls back to the inherited behaviour, which the old override ended up calling anyway. I'll move the comment into onSizeChanged and keep its note about int division: a width of 301 gives 150. A test should lay the view out, resize it, and check that the centre matches w/2 and h/2 at each size, including an odd width.